On the favourites and history screens, tapping the trash button on a row can delete the wrong translation. When the list reuses a row view for a different position, the button still acts on the item that row showed first, and it may even point past the end of the list. The favourites screen also leaves text-to-speech engines running. An engine it replaces is never shut down, none is shut down when the screen is destroyed, and the screen stays reachable after destruction. Deleting should always remove the row that was tapped, and the speech engines should be released.

In this test, setup builds FavoritesActivity through Robolectric and keeps only the activity, not its controller, so the test has no way to destroy it. The delete check clicks trash on `row(1)`, which is a freshly created view for position 1. That view has its position right from creation, so the check passes even though the adapters are wrong. In FavoritesAdapter and HistoryAdapter, the click listener reads `items.get(position)` with the position captured when the row view was created. ListView hands that view back as convertView for other positions. Once the view is reused, the button deletes the item the row showed first, or calls `items.get` with an index that is now past the end.

I will tag the trash view with its position every time the adapter fills a row, and have the listener read that tag and use it for both the lookup and the swipe bookkeeping `a(...)`. Rebuilding the listener on every bind would also work. The tag keeps the existing listener and only makes the position follow the most recent fill. In FavoritesActivity, `initTts` will shut down the previous engine before creating a new one. A new `onDestroy` will shut down the current engine and clear the static `instance`, but only if it still points at this activity, so that a newer activity is not cleared by mistake.

For the test, I keep the `ActivityController` and take the activity from it. For the delete check I call `getView(1, row(0), list)`, which reuses the first row's view for position 1, and then click that view's trash button. Afterward the adapter count should be 1, the database should hold one favourite, and the session should hold one selected item. With the old captured position this could delete the wrong entry or hit a bad index. MainActivityTest gets the same reuse case for history and also checks which translation remains.

For speech, I save `activity.tts` before the copy action in the detail popup and assert that this engine is shut down afterward. That checks that replacing the engine during the detail flow releases the old one. Once the dialog is closed, `controller.destroy()` runs, and the engine still held by the activity must be shut down too. I will check this with `shadowOf(...).isShutdown()`.